Some local names in the DWInstanceModule module are hard to follow. The alert handler parses its decoded request into a JSON object with the generic name `obj`. The event callbacks for liking a video, sending a danmaku and following each take a `DWEventResult` parameter called `result1`. That name sits right next to a captured map called `result`, so a reader can easily mix the two up. The names should say what each value is. Behaviour must stay exactly the same: the same parsed fields, the same callback payloads, and the same bridge calls.

The alert handler URL-decodes `param`, builds a `JSONObject` from it and reads `message`, `duration` and `isFullScreen` from that object. Parse errors are logged through `DWLogUtils`. The name `obj` says nothing about where the object comes from. In `likeVideoOrNot`, `sendDanma` and the non-interactive branch of `addFollow`, each anonymous `DWEventCallback` overrides `onEventComplete`, and its first parameter is named `result1`. The body never uses that parameter. It writes "success" into the enclosing final `Map<String, String> result` and sends it through `WXBridgeManager` as JSON. The name `result1` seems to exist only so it does not shadow `result`. The result is two nearly identical names for unrelated things, which is confusing to read.

I'll rename the JSON object to `requestJson` and the callback parameter to `eventResult`. I could rename the map instead, but its name matches the "result" key it carries, and a nearby comment refers to "result". Keeping the map's name and giving the parameter a name that reflects its type touches less code. Parameter names are not part of a Java method signature, so the overrides still match `DWEventCallback`. I expect no other file to need changes, though a quick search for other `onEventComplete` implementations in this class is worthwhile so the naming stays consistent.

The main risk is a careless rename that shadows or retargets something. Inside the callback bodies, `result` must still resolve to the outer map and not to the renamed parameter. `requestJson` must not clash with any other local in the alert method. No new logic is involved. A test only needs to pin down unchanged behaviour. Each of the three callbacks should still deliver `{"result":"success"}` to the given callback id. The alert path should still pick up `message`, `duration` and `isFullScreen` from an encoded JSON param, and it should still log a parse error for malformed input.